The transition class that animates navigation rail label visibility and text scale is built on an in-project base class, and its capture and animate hooks take an in-project transition-values holder. It should take part in the standard AndroidX transition framework instead, so the framework can capture start and end values and call it to build animators without a custom adapter layer. The per-mode behaviour must stay exactly as it is: recording label visibility, and animating TextView text scale only when the captured scales differ. This matters because the custom base types are being phased out across the project.

Today VisibilityTransition extends TransitionListener2. Its captureStartValues, captureEndValues and createAnimator take an in-project Transition object that exposes a view field and a values field typed as HashMap. Behaviour depends on the byte mode. Mode 0 stores the view's visibility under "NavigationRailLabelVisibility" and returns null from createAnimator when either side is null or lacks that key. The default branch animates only when both views are TextViews, reading "android:textscale:scale" and falling back to 1.0f when the value is absent. None of this logic needs to change. Only the types it is declared against need to change, so that androidx.transition.Transition recognises these as real overrides.

The direct approach is to extend androidx.transition.Transition and retype every hook parameter as androidx.transition.TransitionValues. TransitionValues exposes the same view and values fields, so the bodies keep working. However, its values field is declared as a Map, so the locals that currently hold HashMap must become Map. Only get is called on them, so nothing is lost. I could instead keep the custom base class and add a bridge to it, but that would just continue the two-layer design we are moving away from. The AccessibilityProvider is getting the same treatment and will delegate to AccessibilityNodeProviderCompat. I also need to import java.util.Map and TransitionValues.

Before relying on this, I still need to check a few things. I should find every place that constructs VisibilityTransition or passes it to TransitionManager and make sure each one expects an androidx Transition. I also need to confirm the byte-mode constructor still calls the new superclass correctly. A test should run both modes through androidx TransitionValues. It should check that mode 0 returns null when a key is missing, and that the text-scale branch returns null for equal scales and for non-TextView views.